When I change an order's status on the order detail screen and go back, the screen that opened it never receives the updated status, so it keeps showing stale data. The caller should get the order's current status whenever the detail screen closes.

Right now the result intent is built in onDestroy. It carries INTENT_KEY_ORDER_STATUS from presenter.getData(). By the time onDestroy runs, the activity has already finished and its result has been handed to the caller, so this setResult call comes too late. The caller most likely always sees the default result instead. The fix is to build the result where finishing happens: override finish(), call setResult there, then call super.finish(). I'm keeping the null check on presenter.getData(), so if there is no data, nothing is set and the caller gets no OK result.

onDestroy still ends by calling finish(), which now goes through the override. A test should open the detail screen for a result, change the status, leave with back, and check that the caller receives RESULT_OK with the new status extra.